The Q&A job test asks a question with only one album image, so video attachments on questions go unchecked. It also never looks at the question once it is posted. The test should attach a video as well as a picture. It should then confirm that the question's detail screen shows both attachments and marks one as a video, so a video-upload regression in asking questions gets caught.

Right now the test types a title and description in AskQuestionActivity and picks one image from the album. It submits after a fixed wait and then asserts the "提问成功" toast and the QuestionAnswerActivity screen. It also checks that the store has the wendas row with object_type "ecp_main" and an attachment pointing at its pkid. I want to pick a second item with pickFromAlbum(true), which is probably a video, as the other job tests use it. A video upload likely takes longer, so after the submit wait I poll in steps of 300 ms, up to 10 times, while the current screen is still AskQuestionActivity. That seems more reliable than raising the fixed wait.

After the existing store checks, I open the question by clicking its title and assert QuestionDetailedActivity. The image_grid GridView adapter should count exactly 2, and video_mark should exist. Counting the adapter is exact, where screen text would not be. Because this opens an extra screen, I need one more back() with a wait before the existing back. I also have to import GridView.